The shopping cart screen can crash when the cart data arrives with missing pieces. That happens when the response has no shop list, a shop has no item summary, or a pack has no item list. The check for whether anything is selected, and the check for which kind of items are selected, should treat these missing lists as empty. They should not throw, so the cart stays usable with partial data.

In the adapter, hasCheckedItem and getSelectionType only guard against cartInfo being null. They then iterate straight over cartInfo.getCartResponseShops(), each shop's getCartSummary(), and, in hasCheckedItem, each pack's getSkus(). A for-each over a null list throws a NullPointerException. So a server response that leaves out any of these lists crashes the cart UI even though "nothing there" is a perfectly valid answer. I'm fixing this in place with null checks rather than defaulting the lists inside the model getters. I haven't checked how the model classes are built or who else reads them, and guarding here keeps the change local to the two methods that fail.

The semantics have to stay the same. In hasCheckedItem, a checked shop still returns true before its summary is looked at, so the null-summary check goes after shop.isChecked(). A missing summary or sku list is then skipped with continue, so later shops are still examined. In getSelectionType, a shop with a null summary is skipped outright. A null shop list falls through to the existing fallback, which the method's comment says is 40 for none or no cart info. Other loops in this adapter over the same lists probably need a look too. Tests should pin down the following. A null shop list gives false and 40. A checked shop with a null summary still gives true. A pack with null skus doesn't crash, and a later checked item is still found.